The serializer for MinPyPackageDependency calls the encoder and decoder through one- and two-letter method names (a, b, c, f, g). The same letter means different operations depending on how many arguments it takes, so nobody can easily tell whether a field is written as nullable or non-null, or whether a repeated field is decoded fresh or updated. I want every call in this class to use the library's own descriptive method names, with the wire behaviour left exactly as it is. That makes the code reviewable and brings it into line with the other bean serializers being cleaned up.

Today, write emits version and handler unconditionally through output.a and output.b. It emits ml and model only when they are non-null or when output.a(descriptor, index) returns true. In deserialize, decoder.a opens the structure, and input.f() picks between a sequential branch and a keyed loop. In the sequential branch, input.g reads version and input.b reads handler, while input.a reads ml and the model map. The keyed loop gets each index from input.c. The serialize method opens with encoder.a(descriptor, new KSerializer[0]) and closes with output.a(descriptor).

The problem is that these letters are overloaded by arity, and their meaning flips between the three-argument and four-argument forms. With three arguments, b decodes a non-null element and a decodes a nullable one. With four arguments, a on index 1 updates the non-null handler, while b on indices 2 and 3 updates the nullable ml and map. That is exactly the kind of thing a reader gets backwards. The comments already have to explain what each call does, which is a sign that the names carry no meaning.

I plan to map each call to its documented counterpart on Encoder, Decoder, CompositeEncoder and CompositeDecoder: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and encodeStringElement, the serializable and nullable-serializable encode and decode calls, their update variants, and shouldEncodeElementDefault. I could leave the letters alone and add more comments, or wrap them in local helpers. Either way, though, the real calls stay opaque and the other bean classes would still disagree with this one. Using the library names directly is the smallest change that makes the code read correctly, and the same sweep is going through JSPackageDependency, Dependency and DataPackagesResponse, so this class should match them.

The risk lies entirely in the mapping, so I will translate each call by its argument count and by the nullability of its field, not by its letter. handler stays non-null: decodeSerializableElement on first read, updateSerializableElement on a repeat. ml and model are nullable: decodeNullableSerializableElement first, updateNullableSerializableElement on a repeat. version keeps being read with decodeStringElement every time, so a repeat still overwrites the earlier value. Nothing else moves. The readMask bits 1, 2, 4 and 8 stay as they are, the sequential branch still sets mask to Integer.MAX_VALUE, indexes outside 0..3 still throw, and a missing version or handler bit still makes the constructor throw. The LinkedHashMapSerializer over StringSerializer and ModelInfo must still be built identically in write, deserialize and childSerializers.

Beyond this class, the other generated serializers that still use letter calls need the same treatment. Any class still written against the short names probably needs checking too, so that everything resolves against one consistent API surface.

Tests should pin down that behaviour is unchanged. One test should round-trip an instance with ml and model both null, and another with both populated. I also want to check that the nullable fields are omitted when null unless the format asks for defaults. A keyed input that lacks version or handler should still throw. An input that repeats the model key should exercise the update path for the map, and one that repeats handler should exercise the non-null update. An unknown element index should still end decoding with an exception.